When saving a task fails on the edit task screen, for example because the image upload fails, the error is only printed to the console. The user sees nothing and does not know why the task was not saved. The failure should be shown on screen with a readable message.

Right now, in EditTaskScreen, the Response.Failure branch of the response handling just calls print(response.e). The screen stays open and nothing tells the user what happened. The app already has a SnackbarManager in the components package, and I want to send the failure through it. I'll use the exception's message when there is one and fall back to R.string.generic_error when the message is null. The add product screen handles its image upload failure the same way, so both screens should get the same treatment.

This branch runs during composition, so calling showMessage directly would fire again on every recomposition. I'll wrap the call in LaunchedEffect keyed on the response. That way each distinct failure is shown once. The test should pick a missing image file first, then a valid one. It should check that the failure appears and that the later valid upload still saves the task under the signed-in user.